The data binding classes for these layouts compare variable and field ids against bare numbers. They check 244 for the viewCtrl variable, 0 for whole-object changes and 12 for areaName, and they pass 244 to notifyPropertyChanged. Those numbers only match the generated BR ids by chance. Any change that shifts the BR numbering would quietly stop setVariable from accepting the controller and make property listeners ignore areaName updates. I want each binding to follow whatever ids BR currently assigns, so it keeps working when bindable properties are added or removed.

Right now setVariable in FragMarkBarChartBinding accepts the controller only when variableId equals 244, and setViewCtrl sends notifyPropertyChanged(244). The AreaVM change handler sets 0x1 for fieldId 0 and 0x8 for fieldId 12. The currentYear ObservableField handler sets 0x2 for fieldId 0. The comments even say that 244 has to stay equal to the id used elsewhere. That coupling is the weak point: the numbers are valid only while BR happens to assign them.

The fix is to read the ids from the generated BR class: BR.viewCtrl, BR._all and BR.areaName. That means importing com.ixdedor.loveboundless.BR here and in every other binding that hardcodes the same ids, including FragStatisticsFinance, FragStatisticsProject, ActProjectDeclareHistory, ActEsResult, ActChildrenHouse and probably more. I could add a local constant per class, but that only moves the magic number and still drifts. BR is the single source of truth. I keep the dirty-flag bit values exactly as they are, because those belong to the layout and not to BR. The comments that mention 244, 0 and 12 go stale once the code reads from BR, so they probably need a rewording to talk about the named ids. FragStatisticsFinanceBinding needs a check that BR is already imported there.

A test should call setVariable with BR.viewCtrl and expect true and the controller to be set. It should call it with some other id and expect false. It should also fire a BR.areaName change on AreaVM and check that the binding's area name text refreshes.